The input and difficulty handling in the `Difficulty` class is cluttered with throwaway local copies of `this.actor`. Every increment or flag change on the fighter is done by first copying the reference into a local (`actor`, `actor2` … `actor9`) and then changing the field through it. A one-off local also holds a bit mask. This noise hides what each branch does and makes the file harder to review. The code should read plainly, with each field updated directly on the actor. Behaviour must stay exactly the same.

Throughout this class, each increment or compound bitwise update to a field on the current `Fighter` takes two statements. First `this.actor` goes into a final local, then the increment or bitwise update runs on that local. The pattern covers `comboCount` when punch, kick, guard, down or up bits are pressed, and `counterCount` during moves 761 and 770. It covers `writeIndex` and `readIndex` advancing around `commandHistory`. It covers the many places that clear bit 0x8000 of `stateFlags` with `&= 0xFFFF7FFF`, and the `|= 0x1000000` near where `GameEngine.gravity` is set to 714. There is also a local `mask` that holds 0xF700 and is used once in the pressed-flags test before `setCommand(18350081)`.

None of these locals does any work. Each is assigned from `this.actor` and read on the very next line, and no call sits between the copy and the use, so the local always refers to the same object as the field. A compound assignment such as `++this.actor.comboCount` or `this.actor.stateFlags &= 0xFFFF7FFF` reads `this.actor` once and updates that object's field in place. That is exactly what the two-line form does. The only cost of the current code is readability. The suffixed names `actor2` to `actor9` also suggest a difference between the references that does not exist.

My plan is to collapse each pair into a single statement that works directly on `this.actor`, and to put the 0xF700 literal straight into the condition. The nearby comment already explains which bits that mask covers, so the named local adds nothing. The code also points to a bigger cleanup. The sequence that clears 0x8000 in `stateFlags`, sets `readIndex` to `writeIndex` and calls `flushQueue()` appears over and over, in `checkSlot`, in `drainQueue` and in several slot handlers. Pulling it into a helper is tempting. I'm holding back on that here, though. This edit should be purely mechanical and easy to review as a no-op. A helper would change the structure and deserves its own review. Keeping the literal sequence in place also keeps each branch comparable with its neighbours.

The edge cases I checked are all about evaluation order. In the `writeIndex` path, the increment happens first, and then the `>= commandHistory.length` check wraps it to 0. That order stays the same. In `drainQueue`, `currentCommand` is read from `commandHistory[readIndex]` before `readIndex` is advanced and wrapped, and that order stays too. In the counter path, `counted = true` still follows the increment, inside the same `frame < 50 && pressedFlags != 0` guard. For the mask, `(0xF700 & this.pressedFlags) == 0x0` gives the same result as before because the value is a constant int.

Nothing outside this class needs to change. The fields touched keep their types and names, no signatures move, and no callers are involved. I don't plan to touch the comments in the file either. They describe behaviour, not the removed locals.

A test for this should fix the observable state, not the syntax. Pressing the 0x100, 0x200, 0x400, 0x2000 or 0x1000 bits should raise `comboCount` by one each and reset the matching timer. After a write, `writeIndex` should wrap to 0 once it reaches the history length. After `checkSlot` sees `frame` exceed `frameLimits[slot]`, bit 0x8000 of `stateFlags` should be clear and `readIndex` should equal `writeIndex`. With `stateFlags` bit 0x10000000 set, a pressed value carrying only 0x800 should return without issuing 18350081, while any bit in 0xF700 should issue it.